The reader that parses a delivery hour for PeldeTixFragment looks up the type-name field as DeliveryHour.FIELDS. The generated model classes are moving to consistent field-array names. This reader has to match DeliveryHour's current field-array name, or the category module won't compile.

CategoryReader2 reads __typename through PeldeTixFragment.DeliveryHour.FIELDS[0]. It then reads the fragment through DeliveryHour.Fragments.FIELDS[0] with TodayDeliveryHourFragmentMapper and casts the result to DeliveryHourFragment. The readers around it are being aligned with the model classes. Some outer holders, such as TodayDeliveryHour, now use RESPONSE_FIELDS for the type-name read and FIELDS for the nested Fragments array. So DeliveryHour's type-name array should probably be RESPONSE_FIELDS too, while Fragments keeps FIELDS.

My plan is to change only the type-name lookup and leave the fragment read, the mapper, the cast and the !! checks alone. I should not rename everything to one convention here, because the mix has to follow what each generated class actually exposes. That still needs a look at DeliveryHour and its Fragments holder before I rely on it. A test should feed a response with both __typename and the fragment and check that a DeliveryHour is built. It should also check that a null type name still throws at !!.